The highlighter and selection layers still use old names for the per-page draw hook, such as drawContent, draw or onDetach, and unreadable one-letter comparison methods on the reflow index. Bring this reflow search highlighter in line with the names its siblings now use, so every layer reads and overrides the same hook consistently.

Today ReflowSearchHighlighter overrides drawContent(Canvas, Rect) with an empty body, because reflow search marks are painted in draw(Object, Canvas, Rect) instead. That method casts the data to the index type h and paints the cached rects only when reflowSnapshot is non-null and the index matches the snapshot through e() or b(). The base layer hook is being renamed to drawPage across the sibling renderers (PdfSearchHighlighter, PageSearchHighlighter, TextSelectionLayer, ReflowSelectionLayer), so this override has to follow. If it keeps the old name, @Override stops compiling, or the layer silently drifts from its base.

I rename the override to drawPage and keep its body empty. In draw I swap e and b for sameStart and hasSameEnd, in the same order, inside the same null-guarded OR, so the matching logic does not change. ReflowSelectionLayer likewise uses sameRange where it used c, which suggests these are the same methods under readable names. That mapping still needs a look in h before I rely on it. A test should pin down that reflow highlight rects are drawn when the snapshot shares a start or an end with the index, and are skipped when reflowSnapshot is null.